Several Robolectric test classes each carry their own copy of the same helpers. One drains the main looper, and another taps a navigation drawer row by its id. ToolsTest alone also clears DBSdCard's static list of open databases before each test. The helpers should be shared from the common test base, and every test should start with no database handles left over from the previous one.

AppFrameTest, AppStartTest, ModulesTest, StudyToolsTest and ToolsTest each define a private tapDrawer. It walks idDrawerList's adapter, matches the NavigationDrawer.DrawerMenuData id, performs the item click and then idles the main looper. Most of them also define an idle helper. The copies have drifted slightly: ToolsTest's idle is an instance method, and AppStartTest inlines the looper call. All of them extend AppTestBase, so I'll put a public static idle and a protected tapDrawer there and delete the copies together with their now-unused imports (NavigationDrawer, Looper).

ToolsTest's @Before resets DBSdCard.opened by reflection. This is needed because DBSdCard shares open databases by file name in a static list, and each test gets new files. The problem is not specific to ToolsTest, so I'll do the reset in AppTestBase's @After stopApp, next to the FileProvider cache clearing, and drop the per-class hook. Other test classes that still define their own idle or tapDrawer with the same signature probably need a look so they don't clash with the base methods. I'll check that tests which open data.dat twice in a run see fresh handles.